In the live comment reply popup, scrolling to the bottom sometimes loads the same page of replies more than once. The replied-to comment also shows up again at the top of every newly loaded page, not just once. The "N条回复" header then shows a wrong number, because it is based on the list length rather than the actual replies. Each page should be requested only once. The replied-to comment should appear a single time at the top. The header count should match the number of real replies shown, however many pages have loaded.

Right now the scroll listener calls getCommentList(pageNum) whenever isSlideToBottom(recyclerView) is true and isHaveNext is set. pageNum only advances when the type-294 response arrives. So while a request is in flight, every further scroll callback at the bottom fires another request for the same page. The duplicate responses then get appended too. I'll add an in-flight flag. getCommentList sets it. The 294 handler clears it first, before the success check, so a failed request doesn't block paging for good. The scroll condition also requires the flag to be clear. dismiss() clears it as well, because after unregistering from EventBus a pending response will never reach this popup. Without that, reopening the popup would leave paging stuck. I prefer this to bumping pageNum before the request, since it keeps the existing meaning of pageNum and needs no rollback on failure.

The second problem is in the response handler. Whenever commentInfoBean.replyData is non-null, it marks that comment as the title (isCommentTitle = true, type = 2) and places it first. That runs for every page, so page 2 and later insert it again. I'll limit that block to commentPageListBean.pageNum == 1. That assumes the server echoes back the page number it served, which I should confirm in the bean.

The header currently shows commentList.size() - 2. The comment explains this: the replied-to comment plus a title row plus 20 replies makes 22 items. That subtraction goes wrong as soon as the fixed rows aren't exactly two, for example when replyData is null or when duplicates slipped in. I'll count instead. The count takes items whose type is 2 and which are not flagged isCommentTitle. This assumes reply rows carry type 2, which is probably the case but worth checking where commentList is filled. If they use another type, the count needs that type instead.

A test should scroll to the bottom repeatedly before the first response arrives and check that only one request goes out per page. It should load two or more pages and confirm the replied-to comment appears exactly once, at position zero. It should check that the header number equals the count of reply rows. It should also simulate a failed 294 response and confirm the next scroll still loads.